The streaming table sync class, which reads Debezium JSON change events from Kafka and writes them into a Hudi table, no longer compiles against the Hudi and Spark versions we now build with. It relies on Kafka partition and offset field names, a commit-metadata helper and a Spark row-encoder factory that these libraries no longer seem to provide. We need it building again with no change in behaviour: the same columns, the same row layout, and the same recovery of Kafka offsets from the last commit's extra metadata. Until then the module cannot be built or shipped.

Right now the class leans on three outside pieces. The Kafka partition and offset column names come from HoodieRecord.HST_KAFKA_PARTITION_FIELD and HST_KAFKA_OFFSET_FIELD. They appear in the row schema given to the encoder, in the aliases on the Kafka source columns, and in DebeziumJsonFlatMap.call, which reads them back with getAs. On restart the code finds the last instant on the commit timeline and reads its HoodieCommitMetadata through HoodieInputFormatUtils.getCommitMetadata, looking for the "commitKafkaMetadata" entry. The flatMap builds its encoder with RowEncoder.apply.

All three fail against the current dependencies. The two field constants are probably not on HoodieRecord in the Hudi we build against. The getCommitMetadata helper is expected from TimelineUtils, not the Hadoop input-format utils. RowEncoder.apply is probably gone from the newer Spark, with encoderFor taking its place. None of these is a logic bug. They are references to APIs that have moved.

For the field names I am choosing private static final constants on HoodieStreamTableSync itself over adding them back to HoodieRecord. These names matter only to this class: they are written by the select, read by the nested static DebeziumJsonFlatMap, and never used by core Hudi. Keeping them local stops the class from depending on a core record type for names that type does not own. Because the nested class is static and the constants are compile-time strings, using them inside the serialized flatMap function is fine. I will use "_hoodie_hst_kafka_partition" and "_hoodie_hst_kafka_offset". I still need to check that these match the old values, so that nothing downstream keyed on the old strings breaks. I should also check whether the _hoodie_ prefix makes any Hudi code treat them as meta columns. HoodieRecord stays imported because OPERATION_METADATA_FIELD still comes from it.

For commit metadata the fix is a direct swap to TimelineUtils.getCommitMetadata with the same instant and timeline arguments. I still need to confirm it returns the same HoodieCommitMetadata with extra metadata filled in, since offset recovery depends on reading "commitKafkaMetadata" from it. The null check on that string stays as it is, so a table whose last commit has no Kafka metadata behaves as before. For the encoder, RowEncoder.encoderFor on the same rowSchemaWithMeta should give an equivalent ExpressionEncoder for the flatMap.

The fragile part is positional. The comment there warns that rowSchemaWithMeta and the rows DebeziumJsonFlatMap emits line up by position, so I must not reorder anything. The order stays operation, Kafka partition, Kafka offset, ts_ms, then the table fields. The aliases in the select and the names passed to getAs must be the very same constants, or getAs fails at runtime and not at compile time. Using one constant everywhere guarantees that. Other files in this build probably need the same kind of API update, but this class has to stand on its own.

A test should send a few Debezium JSON messages through the flatMap, covering an insert, an update and a delete. It should check that the output rows match rowSchemaWithMeta, with the partition as an integer and the offset as a long in the expected positions, and that the encoder accepts them. A second test should write a commit whose extra metadata holds "commitKafkaMetadata" and check that restart reads it back via TimelineUtils and resumes from those offsets. It should also cover a last commit that has no such entry.